The player screen no longer builds against the newer ExoPlayer library, because building a progressive media source directly from a Uri is deprecated or gone there. Video playback in PlayerActivity should keep working after the dependency upgrade, with the same local video and the same playback behaviour.

PlayerActivity builds a ProgressiveMediaSource through its Factory, fed by dataSourceFactory, and passes the raw Uri `video` to createMediaSource. It then hands the result to player.prepare. Newer ExoPlayer releases expect a MediaItem here instead of a Uri. The Uri overload is deprecated or removed, so the call no longer compiles cleanly after the library bump, which is probably one of the other changes in this update. The smallest fix is to wrap the existing Uri with MediaItem.fromUri and leave the factory and data source exactly as they are. I could go further and switch to player.setMediaItem with a default source factory, but that would change how data is read. I'd rather keep the explicit data source.

player.prepare(videoSource) is also deprecated in the same releases. It probably still works, so I'll leave it, but it needs a check against the chosen version. The build files have to move to a version that has MediaItem. A test should confirm that the same video still loads and plays from start to finish.